The group returned for the ME Integration Hub's pattern providers builds its icon through a redundant cast of the hub frame block to ItemLike, which needs its own import. This is noise, and it should go so the code reads plainly while behaving the same.

The mixin on HubProviderGroupMixin sets the return value to a PatternContainerGroup whose icon is AEItemKey.of applied to ModBlocks.HUB_FRAME.get(), explicitly cast to ItemLike. Blocks already implement ItemLike, so the cast is probably unnecessary; it looks like leftover defensive typing. That would also leave the ItemLike import used only by the cast. Dropping both keeps the call resolving to the same AEItemKey.of overload, assuming HUB_FRAME's supplier yields a Block type. I still need to confirm the declared generic of HUB_FRAME: if it is a bare Object or an ambiguous type, removing the cast would fail to compile or pick a different overload.

Nothing else changes. The title built from the translatable key with its "[crafting]" coordinate suffix stays as it is, and the tooltip list stays empty. A successful compile is the main check. A test, if one exists, should confirm that providers of one Hub still return equal groups with the hub frame item as the icon.